The empty-state component declares its props map as holding non-null values. This does not match the nullable-value props shape now used by other components and pages. Its props declaration should line up with that shape so the project builds and treats all components consistently.

The companion of GenComponentsUniEmptyUniEmpty declares `props` as `Map<String, Map<String, Any>>`, built by `_nP` from the emptyImage and emptyText definitions. Other components are moving to an inner value type of `Any?`. The landscape prop in the teacher video area and the empty props on the coupon page are two examples. The new live-class pages probably rely on that same nullable shape. Leaving this one component on non-null `Any` probably makes it the odd one out. It could clash with whatever `_nP` is now expected to return or with where `props` gets consumed, though I still need to check the exact signature.

The fix is to change only the declared type to `Map<String, Map<String, Any?>>`. The prop entries stay the same: types, required flags, the "" default for emptyImage that keeps the bundled placeholder, and the "暂无数据" default for emptyText. `propsNeedCastKeys` is also left as is. A build check should confirm the component compiles, and that the placeholder image and default text still show when no props are passed.